The Alipay edit screen sends the user's account and name to the edit_info endpoint over plain http, writes the full parameter values to the log, and leaves unsuccessful responses unclosed. Requests should use https, logs should omit the values, and failed responses should be released.

Right now the request method builds a params map with user_id, alipay_account and alipay_name. It logs params.toString() under the testModifyPwd tag, which prints every value. It then calls HttpUtils.getOkRequest with an http URL. In onResponse, the else branch for an unsuccessful response only shows the "连接服务器失败" toast. The body is never read or closed on that path, so OkHttp probably keeps the connection held.

I switch the URL scheme to https and keep the path. I log only params.keySet(), so the log still shows which fields went out without their contents. I also call response.close() before the toast. The same https and response.close() adjustments apply to the other activities with this pattern, such as the main, agent and password screens. A test should check that a non-2xx reply still shows the toast and closes the response, and that the logged string has keys but no account or name values.